The device dialogs pass bare numbers such as 33, 0x0020 and 0xd0 as the command code to inquire and config. The same command shows up as 32 in one dialog and 0x0020 in another, so it is easy to mistype or mismatch. Each command code should be written once, under a readable name, and every dialog should use that name.

Right now toGUI in this SineParamDialog calls edasIO.inquire(0, 33) and casts the body to SINE_PARAM. The save path then calls edasIO.config(0, 33, info) with a separate copy of the same literal. The Dialog variant of SineParamDialog has a comment warning that its two 33s must stay in step. Other dialogs do the same thing with 32 or 0x0020 for pulse, 34 for random, 129 or 0x81 for GPS, and 0xD0 for IP. A wrong number in an inquire call would only show up at runtime, as a cast failure in the catch block.

I'll use named constants on Edas24IPIO.Header, such as SINE_PARAM, and use them at both call sites here and in every other dialog. I'm choosing named constants over a local static field in each dialog because the codes belong to the protocol, not to any one screen. Each constant has to keep the old numeric value, so the bytes sent to the device stay the same. Before relying on that, I still need to check that Header defines these names with the right values and types for inquire and config. A test should pin SINE_PARAM to 33, along with the values of the other constants.